The system-message popup builds its content through cryptic one-letter helpers (v, f) and an unusual R.ViewIds id class. Readers can't tell what these calls do. It should use the popup library's standard, readable content-view and view-lookup calls and the ordinary R.id identifiers, like the other popups.

Today the constructor of SystemMessageCommonPopup calls v with the popup_system_message_common layout. It then looks up popup_message, popup_title, popup_left and popup_right through f, using ids from R.ViewIds, which needs its own import. The names say nothing about behaviour. The same pattern runs through the sibling popups, so I'm converting them together: v becomes setContentView, f becomes findViewById, ViewIds becomes R.id, and e, where used, becomes dismiss.

I assume BasePopupWindow exposes setContentView and findViewById with the same meaning as v and f. That needs a quick check, because a mismatch would leave the fields null. The casts to TextView stay, and the PopupClickListener wiring on leftButton doesn't change. Once nothing in the file refers to the R.ViewIds import, I can drop it. R.id must define the same four ids. A test should open the popup and confirm the views are non-null and the left button's listener still fires.